Across the activities and adapters, view lookups still wrap findViewById in explicit casts like (EditText) and (TelnoTixTopView). These casts add noise and show up as redundant-cast warnings. The lookups should be cleaned up so they read plainly and compile the same, with no change in behaviour.

In GoodsEditorActivity.onCreate, the top view and the content field are fetched with findViewById and then cast by hand to TelnoTixTopView and EditText. Since findViewById is generic, probably from compileSdk 26 onward, the target type is inferred from the assignment, so these casts do nothing. The build settings should be checked to confirm that generic signature is in use. Dropping the cast keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment. Behaviour stays the same, including setText with the "CONTENT_PARAM" extra.

I make the same change in every activity and adapter, including the holder fields in DistrictAdapter and IndexedCityAdapter, rather than touching one file. Where a cast is not redundant I keep it, for example when the result is passed as an argument instead of assigned, because inference needs a target type. StoreActivity's (ADDRESS) cast on list items is redundant for another reason and can go too. No new tests are needed. The existing UI flows should simply still compile and run.